Several Robolectric test classes each keep their own copy of the same helpers. Each has a way to log a user in at the stub server by reaching into its private maps with reflection, a way to open an action the way a menu row does and start the screen it asks for, and a way to read the latest alert's message. The copies have drifted: session strings differ, and some throw when no alert was shown. I want the shop tests to use one shared version of these helpers, matching what the other test classes use, so they stay consistent and are easier to maintain.

Today the shop test has three private helpers. The first is `logIn`. It opens the stub server's private `sessions` field by reflection, puts a `"session-" + user` entry in it, sets `ServerConfig.loginString` and marks `MyApplication.isLoggedIn`. Because of the reflection it is declared `throws Exception`. The second is `open`. It builds a `BaseActivity` host, fills an `ActionItem` with type, param and request URL, and calls `DialogHelper.openAction`. It then builds whatever activity the host started, as a `BaseActivity`, without checking that the host really asked for that class. The third is `alert`. It calls `shadowOf` on the latest alert dialog directly, so it throws when no alert exists rather than returning nothing.

The account and content tests carry near-identical versions of all three, with small differences. The account test logs in under `"s-" + user` and the content test under `"s1"`. Only some of the alert readers guard against a missing dialog. The duplication exists because nothing shared offered these operations, and reaching private stub-server state was the only way in. So I'm putting them into the existing shared test-support class as `logIn(server, user)`, `alertMessage()`, `action(type, param)` and `open(item, screen)`. Every test class can then call the same code.

For the shop test the change is mostly mechanical. `logIn` becomes a thin wrapper. It calls the shared login and still sets `MyApplication.isLoggedIn`, because the shared helper only touches the server and `ServerConfig`. It no longer needs `throws Exception`, and I leave the test methods' own `throws` clauses alone. `open` builds its item with the shared `action` helper and still sets `requestUrl` itself, since the shared builder only takes type and param. It then hands off to the shared `open` with `BaseActivity.class`. It can become static now that it touches no instance state. Every `alert()` call turns into the statically imported `alertMessage()`. After that the imports of `AlertDialog`, `Map` and `DialogHelper` are unused here and go. `ShadowAlertDialog` stays, because several tests still wait on `getLatestAlertDialog()` directly.

Two behaviours shift slightly, and I want to be sure they're harmless. The shared `open` asserts that the started intent names the requested screen class, which the shop helper never did. Every shop action I open should land on `BaseActivity`, so this only tightens the check, but a failure there would point at a routing change rather than the test. The shared alert reader returns null when no dialog was shown, where the old one threw. The shop tests always wait for a dialog or assert a specific message, so an unexpected absence now fails as an assertion mismatch instead of an exception, which reads better. The session string stays `"session-" + user`, the same as the shop test used before.

The shared login writes to `server.sessions` directly, and the account test now uses `server.users`. So the stub server has to expose those maps to the test package rather than keep them private. That is probably a change to the stub server class that still needs a look. The content and account tests switch to the same helpers at the same time.

No new test is needed, since this is test infrastructure. What has to hold is that the existing shop tests still pass unchanged. That covers a missing shop producing "No such shop.", the comment-deletion refusal message, the empty-comment prompt and the storage-failure alert. All of them now go through the shared reader. The logged-in comment flows should still see the right user after the switch to the shared login.